The award settings screen has two problems. When the number of rewarded people changes on a standard (non-gradient) activity, the total reward is not recalculated, so the displayed total goes stale. Also, opening the screen to view an existing activity fetched by id lets the user edit it, when it should open read-only.

Right now the observer linking `peopleNumLiveData` to `bonusPeopleLiveData` only updates the people-count text, or the loading placeholder while the value is null. It never triggers `calculateAndUpdate()`, so a standard activity's total stays at its old value after the count changes. For gradient activities, the gradient steps set the people count themselves. Recalculating inside this observer would write the count again straight away and probably loop or double-update. So I guard the call with a check that `activityType` is not `PopularityActInfo.ActType.GRADIENT.value`, rather than calling it on every change. I also call it before the null check, so the total is refreshed even while the count is still loading.

For the view path, the method that fetches by `actId` via `getGetInfoById` passes `obtainBundle(actInfo = it.data)`, and that leaves `onlyShow` false by default. Passing `onlyShow = true` makes the screen open read-only. Tests should pin down three things: a standard activity's total follows a changed people count, a gradient activity does not recalculate from this observer, and the fetched-by-id screen opens in read-only mode.